On both the peers and the MyTech graph screens, the span button goes back to "Week" whenever the screen is paused and resumed. The screen still remembers the chosen span, so the label then misstates what the next tap selects. The label should name the span the next tap actually picks, even after a pause.

Where each graph screen sets up its footer (probably on resume), `weekBtn` always gets `string_week` as its label. `changeTimeSpanListener` is the same object across a pause and keeps its `currTime`. So after the user has moved on from DAY, a pause and resume leaves the label out of step with what the next click does. I could reset `currTime` to DAY at that point, but that would throw away the user's choice, and the graph probably still shows the old span. Instead I derive the label from `currTime`: DAY shows Week, WEEK shows Month, and any other value (the month span) shows Day. Both `SenseViewGraphPeers` and `SenseViewGraphMyTech` get the same expression and a short comment.

The test builds both activities through Robolectric and clicks `footer_btn_1` once. It then pauses and resumes each one and asserts that the label reads "Month". That pins the case where the old unconditional text would have shown "Week". Looping over both controllers keeps the two screens from drifting apart.